Several private fields in GameScreen have names that say nothing about what they hold, or say the wrong thing. The per-segment heading table is called curveTable2. The scrolling offset of the roadside sign is named after the sky. The displayed car pose is called cornerLevel. The garage popup state is hoverState. The race tests in RaceRulesTest, and the other harness-driven tests, reach these fields by name through reflection, so the names turn up in test code too. Readers of both the game and the tests get misled. The fields should carry names that match their real role, and the tests should keep passing with the new names.

GameScreen holds its race state in private statics, and the tests read and write them through MidletHarness.get, getInt and set, using the field name as a string. Several of those names describe something other than what the field does. curveTable2 is the 512-entry heading-change table indexed by segment & 0x1FF, and no second curve table pairs with it. checkpointDist is the segment index where the finish line gets placed: the decoder test expects it to be -1 until the finish is decoded, then 240. skyOffset and skyScroll drive the sign drawn on the last walled row, not the sky. cornerLevel is the displayed pose index that drawPlayerCar steps toward a target from 0 to 6. Other names have the same problem: bounceCurve, brakeLevel, backMask, cooldown, eventFlags, hoverState, cellFlags, currentSlot.

I'm fixing this by renaming rather than adding comments. The comments already try to explain these fields, and the misleading name is what a reader sees at every use site. The new names come from the behaviour the tests already check. finishSegment is the segment that carries the 0x800000 finish flag. signOffset is the offset the sign test zeroes so the sign starts at the road's centre, 176. playerPose is the pose that the spray assertion describes as "the car turned (pose 2)".

Because the tests look the fields up by string, the compiler won't catch a missed rename. A stale string fails only at run time, when the reflective lookup can't find the field. So every harness string in RaceRulesTest, the career tests, CareerSteps and RaceSteps has to move together with the fields. I'll grep the remaining test sources for each old name as well. A comment that still mentions "the sky scroll" in the sign test should become "the sign offset" so the test reads the same as the code.

This is meant to be a pure rename. The values, initialisers and array sizes stay as they are (signSpeed starts at 24, signOffset at 0, curves has 512 entries). Nothing new needs pinning down in tests. The existing assertions already cover what matters: finishSegment is -1 and then 240 with flags[240] carrying 0x800000, lane 130 gets re-decoded to 0 and 0x5, the sign starts from centre when signOffset is 0, and popupMode values of 0, 1 and 2 behave correctly in the garage. If those assertions pass under the new names, the behaviour is unchanged.